The app has no home screen that lists titles, so there is nothing to browse and nothing to tap through to a title's details. The home screen should load the recently updated titles and show them as poster cards in a grid. Card captions are also wrong today: names slightly longer than 20 characters get "..." appended even though nothing was cut. Only names that are actually shortened should show an ellipsis.

ImageCard builds the poster URL from the title and shortens the Russian name for the caption. The check fires when the name is longer than 20 characters, but the cut keeps 28. So a name of 21 to 28 characters is shown whole with "..." stuck on the end. The fix is to make the threshold 28, matching take(28). A name of exactly 28 characters then shows as is, and anything longer shows its first 28 characters plus the ellipsis. The test expects a 27-character name verbatim and a long name cut with "...", which pins both sides of the boundary.

The home destination needs a composable that MainActivity can route to. It keeps the list in a remembered mutableStateOf, starting empty, and fills it once from loadTitleList inside LaunchedEffect(Unit). That call already switches to the IO dispatcher. The list is laid out in a two-column LazyVerticalGrid with one ImageCard per title. ImageCard already takes the NavController, probably so a tap can open the details route. I considered a loading/success/failure state like AnimeTitleState for the list. For now, though, a failed load is just logged and the grid stays empty, so I will document that in a comment above the function. I still need to check that android.util.Log is imported in this file. A test should confirm that the cards appear once the stub API answers and that tapping a card shows that title's details.